The order preview observer, like several other screen observers, does its null checks and its "binding not initialized" failures through a helper class, k.c_2, whose short method names (f, e, l, n) say nothing about what they do. Anyone reading the code has to look them up to learn that a branch checks a parameter or throws. These calls should use the standard Kotlin runtime checks instead, keeping the same behaviour, so the observers read plainly and rely on the standard library rather than an unclearly named local helper.

Each branch of OrderPreviewPriceObserver.onChanged does the same thing now. It casts the value, calls k.c_2.f(this$0, "this$0") as a parameter null check, and where needed calls k.c_2.e(it, "it") on the value. Whenever the activity's binding field is null, it calls k.c_2.n("binding") and then throw null. In the preview-path branch it also calls k.c_2.l with a log prefix and the path, and it discards the result. The names f, e, l and n are opaque. From how they are called, they are probably a parameter check, an expression-value check, string concatenation and an uninitialized-property failure. That guessing is the whole problem.

The Kotlin runtime already has a named method for each of these in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. I will import Intrinsics and swap each call for its named counterpart. I could instead rename the methods of k.c_2 in place. That would still leave a local copy of runtime behaviour for each caller to trust. Pointing straight at Intrinsics removes that layer, and it matches what the sibling observers (UiObserver, PhotoEditObserver, SelectPhotoObserver) are getting in the same pass. There k.c_2.b also becomes Intrinsics.areEqual.

I will keep the structure exactly as it is. Every throwUninitializedPropertyAccessException stays followed by throw null. The Java compiler does not know that the call never returns, so the extra throw is what ends the branch for flow analysis. The stringPlus call keeps its result discarded, as k.c_2.l's was. So the preview branch still only checks for a non-null path and then schedules OrderPreviewLoadCoroutine through launchWhenResumed. The gift, price and option-selection branches keep their nested binding checks and their resource ids unchanged. I am not touching the comments that describe current behaviour, such as the gift title never being shown again. This is a naming cleanup, not a behaviour change.

A few edge cases matter. In the two Boolean branches, a null flag now fails in checkNotNullExpressionValue before booleanValue() is reached. Before, that depended on what k.c_2.e did with null. I should confirm that it also threw, so the swap does not change what surfaces. The same applies to k.c_2.n. The runtime version throws UninitializedPropertyAccessException and names the property in its message. If k.c_2.n threw some other type, any crash handling that keys on the exception type needs a look. The price branches still ignore a null PhotoPrice, and the path branch still ignores a null path.

Beyond this file, I should search the project for every remaining reference to k.c_2. Other observers and activities probably use it too. Once nothing references it, the helper can probably be deleted. Until then I need to be careful not to leave a file half-migrated. Each converted file needs the Intrinsics import. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it almost certainly is given the coroutine and CollectionsKt usage.

Tests should pin down the behaviour that has to survive the swap. If binding is unset, emitting to any branch that reads binding should throw an uninitialized-property exception whose message mentions "binding". A null PhotoPrice should leave tvSecondOptionPrice and tvThirdOptionPrice untouched. A null path should launch nothing. A false flag should set the 2131165588 background on the matching option layout, and a true flag should set 2131165587.